Inserting records into the selected MySQL database is unreliable. A user name or password containing characters such as "&", "?" or "=" cannot log in. Each run opens a new connection and leaves the old one open. A failed row update can be reported with a leftover count from an earlier row. Logins should work with any credentials, repeated runs should not pile up connections, and failures should be counted honestly.

The code builds the JDBC URL from host, port and database name, then appends "?user=" and "&password=" with the raw values. Nothing escapes those values, so a password with "&" or "=" changes how the driver parses the query string and the login fails. I'll keep the URL to host, port and database, and pass user and password as the separate arguments of DriverManager.getConnection. That avoids any escaping. URL-encoding the values would also work but is easy to get subtly wrong. checkDbInfo still has to pass first, so these parts aren't null, and the comment about credentials travelling in the URL needs rewording.

The same method assigns con on every call without closing whatever was there. con is probably a field that outlives a single run, so I'll close it when it is non-null before reconnecting. The statements prepared on the old connection are replaced right afterwards anyway.

In the update loop, correctCount is only assigned when prepU.executeUpdate() succeeds. After an SQLException it keeps the previous row's value, which probably skews the insert/update decision or the tally that follows. Setting it to 0 in the catch fixes that.

Tests should cover a password containing "&" reaching the driver unchanged, the prior connection being closed on a second run, and a failing update leaving correctCount at 0.